The crash-shield upload code depends on SDK classes with unclear names (t_2, y_2, n_2, j0_2 and others), so readers cannot tell what the callback, the response fields or the settings mean. Switch it to the SDK's named Facebook API types so the delete-on-success logic is readable and easier to maintain.

The response handler implements t_2.b_2 and handles the result in b(y_2). It deletes the report only when response.d is null, response.a is a non-null JSON object, and that object's "success" is true. A missing or non-boolean "success" throws a JSONException, which is swallowed, so the file stays. The behaviour is correct, but "d" and "a" say nothing. From the way they are used they are the error and the JSON body. So I switch the handler to GraphRequest.Callback and onCompleted(GraphResponse), reading getError() and getJSONObject(). I keep the control flow exactly as it is and only reword the comment.

The enabler has to move at the same time. It now builds requests through GraphRequest.Companion.newPostRequest, uses FacebookSdk.getApplicationId for the URL and GraphRequestBatch for the batch, and checks UserSettingsManager.getAutoLogAppEventsEnabled(). The instrument test has to use the renamed fields: FacebookSdk.applicationContext, UserSettingsManager.autoLogAppEventsEnabled and GraphResponse.jsonObject. It still needs to pin down two cases: "success" false keeps the file, and true deletes error_log_5.json.